The cart screen's Java classes in app.ui6 (ScreenBodyContent, ProgressContent and SwitchContent) call showCartItems, Footer and showToggleRow on CartComposablesKt. Those functions do not exist in the package yet, so the classes cannot build, especially now that they take Compose's own Modifier and Shape instead of the old local types. I want these three entry points to exist with the exact parameter lists the callers use, so the cart module compiles and the screen's body, footer and toggle rows can be called. For now, like CardLayout, they should draw nothing and have no side effects.

The file currently holds only CardLayout: an empty function in the composer's call form that takes nullable Modifier, listing data, flags, callbacks, then Composer, changed and defaults. The callers are being moved from Modifier2 and CountryAdapter to androidx.compose.ui.Modifier and Shape. ScreenBodyContent calls showCartItems with its modifier, enabled, a shape value, the item list, three booleans, the composer, 384 and 0. It then calls Footer with a null Modifier, the composer and 0. ProgressContent replays showCartItems with captured arguments, and SwitchContent replays showToggleRow. None of these targets exist yet, so I have to add them here with signatures that match those calls exactly.

I follow CardLayout's pattern: top-level functions with nullable reference parameters, explicit composer, changed and defaults where the call passes them, empty bodies and @Suppress("UNUSED_PARAMETER"). I could write real composables with @Composable and let the compiler add the composer parameters. But the Java callers pass the composer and the int flags by hand, so the parameters have to be declared explicitly. showCartItems gets the defaults mask and Footer does not, because that is how each caller invokes them. For showToggleRow I type the modifier and composer as Any?. SwitchContent passes Compose's types, but the check-in box's ActionLambda probably passes other ones, and one signature has to accept both. Shape and Painter stay typed, so Shape and Painter need importing.

The risky part is parameter order. Width and height are both Float, and the three flags of showCartItems are all Boolean, so a swap would still compile without any error. The order has to match what the callers read: label, badge, divider for the flags, and width before height for the toggle. A test only needs to show that the three classes compile and run against these functions, and that calling them does nothing, in particular that showToggleRow never invokes onToggle.